Each test class carries its own small helper for reading the text of a TextView by id. HmGatewayTest has a static one taking the Phone, and the transponder tests import it from there. AccountTest keeps an instance copy, and WatchTest gets a `text` helper from somewhere. The copies drift and tie unrelated test classes to one another. Reading a view's text is something the Phone test driver should answer on its own, as it already does for taps, rows and toasts. Each test should ask the phone directly, and the per-class copies should go away.

Right now HmTransponderTest statically imports `HmGatewayTest.text`, which casts `phone.view(id)` to TextView and returns its text as a String. That means the transponder tests depend on the gateway test class for a generic helper. AccountTest has a near-identical instance method that works on its `phone` field and imports `android.widget.TextView` only for that purpose. WatchTest calls a one-argument `text`, which probably comes from its `Home` base class. The need is plain: the same cast-and-read lives in several places because Phone offers no way to read a view's text.

My plan is to give Phone a `text(String id)` method with the same behaviour, casting to TextView and returning `getText().toString()`. Every call site then becomes `phone.text(...)`. I considered keeping one shared static helper in a utility class, but Phone already serves as the fluent driver, with `view`, `tap`, `type`, `row` and `toasts`. It is the natural owner, and putting the method there removes both the cross-test import and the duplicate copies. It should stay a plain String-returning query rather than a chaining call, because every use feeds it into `assertEquals` or `startsWith`. Ids like `mNext` or `mStart` belong to Buttons, which are TextView subclasses, so the cast keeps working for them.

In this class I drop the static import and switch the `mTitle` checks. HmGatewayTest loses its static `text`, AccountTest loses its instance `text` and the TextView import, and WatchTest switches to `phone.text`. Whatever base helper WatchTest used probably needs a look so it can be removed too. Any other caller of the old helpers has to move over as well or it will stop compiling. No new behaviour needs its own test: the existing assertions on titles, names and counts already exercise `phone.text` across the gateway, transponder, account and watch screens, and they should pass unchanged.